The account request tests are noisy. The imports list JUnit annotations and model classes one at a time, and the parcel round-trip check for the last-login answer runs six separate equality assertions. We want the test class shorter and easier to scan, in line with the tidying going on in the other test classes, while checking exactly the same values and behaviour as before.

Today AccountRequestsTest imports After, Before and Test one by one from org.junit, plus GameInfo and LoginInfo from model. The parcel test writes a GameLastLoginInfo into a Parcel, rewinds it and reads it back through CREATOR. It then asserts each field on its own: last played id 99, name "Ann", session "s1", service token "t1", risk code 3 and action 1. I'll switch to wildcard imports for org.junit and model, as the sibling tests are doing. The model wildcard should still resolve whatever the test uses from that package, but I need to check it doesn't make any simple name ambiguous.

For the round trip, I'll join the six getters with spaces into one string and compare it against a single expected string. The compared values stay the same: the long id prints as "99" and the ints print plainly, so the expected text is "99 Ann s1 t1 3 1". The cost is that a failure shows the whole string, not the one field that broke. That is acceptable because the diff still points at the wrong position. The test should still pin that every field survives writeToParcel and createFromParcel unchanged.